The profile screen no longer builds against the rest of the app. Several screens and dialogs it opens have had their factory entry points renamed or reorganised: the maintenance and welcome screens, the delete-account dialog, and the password, notification and edit-profile screens. The profile view model's text field for the website line has also changed name. The profile fragment still calls the old names. It should be brought in line with the current APIs so the app compiles again. Every flow from the profile screen must behave exactly as before: logout, maintenance, account deletion and the settings screens.

Today the fragment reaches other screens through factory calls that no longer match their targets. It calls `SystemMaintenanceActivity.createIntent` and `WelcomeActivity.createIntent`, which are now `newIntent`. `MidiConverterFragment` is moving to `newIntent` for the maintenance screen, and `ComposeConfigFragment` is moving to the same names. It calls `DeleteAccountDialog.create`, which is now `newInstance` on the companion. The website observer writes into `profileViewModel.websiteText`. The view model probably exposes that field as `aboutText` now. I still need to check that the bio observer does not also write to `aboutText` and overwrite the website value.

I'm doing a straight rename at each call site rather than adding compatibility aliases on the target classes. The other fragments are being moved to the new names too, so keeping both forms around would only leave two ways to do the same thing. For `ChangePasswordActivity`, `NotificationSettingActivity` and `EditProfileActivity`, the method name stays `createIntent`. I spell the call through `Companion` explicitly, to match how `MyComposeFragment` and `MidiConverterFragment` now refer to companion factories. The surrounding logic stays as it is. A null delete token still shows no dialog. A null intent from `newIntent` still opens nothing, and I update the comment to name the new method. The logout path still stops the service before starting the welcome screen.

The request codes stay as they are: 5687 for password, 5863 for notifications and 5468 for edit profile. Only 5468 triggers a reload in `onActivityResult`. A test should pin down three things. First, a null website falls back to the `profile_website` string in the about text. Second, a null maintenance intent starts nothing. Third, edit profile is launched with request code 5468 so the reload still happens.